The hand-written Dagger components use the wrong name for the provider that supplies the IRepositoryManager. It is called AppDataProvider in some components and AppSettingsProvider in another, and one field is just called appComponent even though it holds this provider. None of these names say what the provider gives. The provider should be named after the repository manager, the same way in every component, so readers stop confusing it with the AppComponent or with settings.

In DaggerPreOrderFragmentComponent, the `appDataProvider` field holds an `AppDataProvider`. That nested class takes the AppComponent and hands out an IRepositoryManager. `initialize` then passes the field to `OrderPreModelFactory.create`. The name suggests app data, but the type says repository manager. The same pattern is repeated in the user-follow, ticket-list and audience-product-list components. WebResourceComponentImpl is worse: its field is named `appComponent` and its class is `AppSettingsProvider`, so a Javadoc comment has to explain that the field is not the AppComponent. I'll rename the field to `repositoryManagerProvider` and the nested class to `RepositoryManagerProvider`. That matches the existing `RxErrorHandlerProvider`, `GsonProvider` and `MyRoomDatabaseProvider`, which are named after the type they provide. I won't keep an alias or deprecated subclass. These classes are probably only created inside each component's `initialize`, but I still need to check the project for any outside reference to the public nested classes.

The rename leaves behaviour alone. The assignment order in `initialize` stays the same, which matters because the comments warn that factories capture provider fields as they are at call time. Every use of the old field has to change, including the second one in the audience-product-list component that feeds `PreferenceSettingModelFactory`. Otherwise it won't compile, or it will pick up a stale name. Other components that are not listed here probably need the same treatment, so I'll search for the old names. A test only needs to confirm that each component still builds and injects a model backed by the repository manager from the AppComponent.